The view base class now exposes its tree context and per-view context as Kotlin properties, not explicit getter functions. The touch helper that wires click, long-press and sub-text listeners to the tree still calls the old getter functions, so it no longer compiles. It needs to work against the property API with exactly the same behaviour. Listeners still look up the tree handler when the touch happens. Stored click args still decide whether a rebind restores a listener. Removing a touch still keeps it removed.

The touch helper is an object that connects views to tree-level handlers. For click and long press, bindTouchToTree and bindLongTouchToTree store the caller's args in the view's context under VIEW_CLICK_ARGS or VIEW_LONG_CLICK_ARGS. They then set a listener that, when it fires, asks the view for its tree context and forwards to getViewTouchEvent() or getViewLongTouchEvent(). reBindTouchToTree sets a listener again only if those args are still in the context. removeTouch and removeLongTouch drop the args and clear the listener, so a later rebind leaves the view unbound. Sub-text taps and long presses on a FunTextView are forwarded the same way; bindSubTextTouchToTree always sets them, while the rebind path sets them only when the text description has spans.

All of this reaches the view through getTreeContext() and getContext(). The view classes are moving to Kotlin properties. FunTextView is written with textDescription and text as properties. FunViewGroup already reads isVisible, viewLayoutRect, layoutParams and attached as properties and passes newNode.treeContext when it copies children. Once BaseFunView declares treeContext and context as Kotlin properties, Kotlin callers cannot use the get-prefixed call form. The helper stops compiling, and that is the whole problem here.

One option is to keep explicit getTreeContext() and getContext() functions on the base class next to the properties. I don't want that. A Kotlin property already creates a getter with that JVM signature, so a hand-written function of the same name probably clashes. Even if renamed, it would leave two ways to read the same state. The rest of the tree is switching to property access anyway, so the helper should do the same: view.treeContext and view.context / baseView.context in every place. The method calls on the context object, getObject, putObject and removeObject, stay as they are. So do the handler lookups on the tree context, like getViewTouchEvent() and getSubTextClickListener(). Those are regular functions, not accessors being turned into properties.

I need to keep the nullability. Every tree-context read uses a safe call, so a click fired on a view that has lost its tree context, or whose tree has no handler, is just dropped. I keep the ?. chain unchanged. If treeContext ends up non-null, the compiler only warns about the redundant safe call and nothing breaks. The context reads don't use safe calls now, and they stay that way. The lookup still has to happen inside the listener, at touch time, and not be captured at bind time. Views get copied into new trees through copyNewNode, and the listener must find whichever tree the view belongs to when it is touched.

Other call sites need the same treatment, and FunViewGroup, FunTextView and FunImageCheckBoxView are already being adjusted. In FunImageCheckBoxView, nodeAttribute becomes a property assignment, and backgroundRadius now takes a Float, so the int radii are converted. Going the other way, its dslDataMessageKey read becomes an explicit getDslDataMessageKey() call. Any remaining getTreeContext() or getContext() callers elsewhere in the project probably need the same rewrite, and I should search for them before building.

Tests should check that the behaviour is unchanged, not just that it compiles. A bound click fires the tree's touch handler with the same view. A removeTouch followed by a rebind leaves the view without a listener, and the same holds for long press. A view whose args are still present gets its listener back on rebind. A click on a view with no tree context, or with no handler, does nothing and does not throw. Sub-text clicks and long presses reach the tree's sub-text listeners with the original data.